The template create/edit screen calls the object store and the shared helper library through terse, meaningless method names and an old toolkit package. That makes the screen hard to read and ties it to an outdated dependency. I want it to use the standard ObjectBox method names and the current utility library, matching the other screens, while saving, updating and loading templates keep working as they do now.

Today the screen gets its box with ObjectBoxHolder.getBoxStore().e(Template.class). It saves both new and edited templates with templateBox.l(template), and it loads an existing one with templateBox.c(templateId) when the "APP_TEMPLATE" extra is non-zero. It logs through logMessage and imports DateUtil from toolkit.app.base.common.util. These calls map to ObjectBox's boxFor, put and get, which say what they do. TemplateActivity and GroupAddActivity are moving the same way, to boxFor, getAll, log and the lib.android.app packages. So I switch this screen to the same names instead of keeping thin aliases for the short ones, which would only keep their meaning hidden. I use log, which BaseActivity probably now provides in place of logMessage; I still need to check that. I also need to confirm that DateUtil in lib.android.app.common.util keeps the methods this screen calls for the created and updated timestamps.

Behaviour should not change. A missing extra still gives 0 and means a new template. put with a Template built without an id should insert a row, and put with the full constructor should overwrite the row with that id. A test should check three things: saving a new template adds exactly one row, editing an existing id updates that row rather than adding another, and opening with a valid id fills the title and message fields from the stored template.